The dialer screen code has picked up dead weight. There is a frame layout field that is declared but apparently never used. The font and frame list loaders clear a list they have just created. The activity-result handler has an empty "cancelled" branch with the real work sitting in the else. This cleanup should remove that clutter without changing behaviour, so the code is easier to read and lint stays quiet.

In DialerActivity, `mMainlay` is declared as a private FrameLayout, and I expect nothing reads or assigns it. I'll confirm that with a search before deleting it. `listFonts` and `fillframedata` each assign a fresh `ArrayList` and then call `clear()` on it straight away. That call does nothing, because a newly constructed list is already empty. `onActivityResult` tests `resultCode == RESULT_CANCELED`, does nothing in that branch, and puts the switch in the else. Flipping the test to `!=` and dropping the empty branch keeps exactly the same control flow, and the existing comment about a cancelled pick still describes it. I'm not making `clear()` the fix instead of reallocation, because other code may hold a reference to the old list. Keeping the new allocation and dropping the redundant clear preserves behaviour exactly.

The same pattern turns up elsewhere, so I'll apply the same treatment there. MyThemeActivity and FloatDialogActivity have the same post-allocation `clear()` calls. MyThemeActivity has an unused `numlist`. FloatDialogActivity has an `isdefault` flag and a comment typo. NewConAdapter has several unused fields and an import. Each removal needs a check that nothing else references the name. No new test is really needed. A manual check should confirm that the font and frame grids still fill, and that a cancelled gallery pick leaves the background as it was.